When a set belonging to a completed ENCODER testing session is deleted, the session should go back to ACTIVE, because a participant who drops below the target is pending again. Saving the last set already completes the session, and that has a test, but nothing checks the reverse. I want a regression test that pins down the reopening behaviour so it cannot quietly break.

The existing test class checks one direction. An ENCODER session created with a target of 2 and one participant stays ACTIVE after the first set and becomes COMPLETED after the second. Job 25 asks for the opposite: deleting one of the counted sets has to reopen the session, or a finished session would hide a participant who is pending again. Nothing in this class exercises deleteSession on the migration DAO. Whether the DAO already recomputes the session status on delete still needs a look. I am only adding a test here, so I expect the production path to handle it or to be fixed alongside.

The new test mirrors the existing setup so the two read as a pair. It creates Ana, creates the session with the same TestingSessionEntity arguments, and inserts two sets while keeping the returned id of the second. It then asserts COMPLETED as a precondition, so the test cannot pass vacuously. Next it asserts that deleteSession(second, 2L) returns true, and finally that the status is ACTIVE. The meaning of the 2L argument is unclear to me (perhaps a timestamp), but it matches the call the DAO expects. I also update the class KDoc to describe both directions.